ThreeSlotBinding looks up its child views with bare integer literals, for example 2131362333 for the first slot and 2131362846 for the footer. Nobody can tell from the source which view each number means. The bindings also silently go stale if resource IDs are reassigned. Each lookup and each reported missing id should refer to the named resource, so the binding stays correct and readable across resource changes, matching the other binding classes in the project.

Right now ThreeSlotBinding.bind checks first_slot, second_slot, third_slot and the footer in that order. For each one it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById with that same literal, and breaks out of the missingId block on null so that bind itself can report the missing id. These literals are numeric resource IDs frozen into the source. If the resource table changes, the numbers point at the wrong views or at nothing. They also hide intent. The fix is to import com.quarator.sounds.R and use R.id.first_slot, R.id.second_slot, R.id.third_slot and R.id.footer_2 in both the id assignment and the lookup.

I keep the duplicated form, assigning id and then passing the constant again, rather than passing id into the lookup. That keeps the change minimal and the control flow identical. The ordering of checks, the sub-binding calls to FrameBinding and ThreeTextRowBinding, and the unchecked cast of the root to FrameLayout all stay as they are. The footer name footer_2 looks unusual, so I need to confirm that it really is the resource mapped to the old footer value and not a different footer. The same goes for each mapping.

The same conversion is being applied across the other binding classes. Remaining literals, including layout IDs in inflate calls, should get a look. A test should inflate the layout, bind it, and confirm each field resolves. It should also confirm that removing, say, the second slot reports R.id.second_slot as the missing id.